The sign-up profile screen (YouActivity) has no test for what happens when the server rejects the height-and-weight save. If that request fails with a server error, the user should see the standard server-connection message in the network dialog and stay on the screen so they can try again. Without a test, that failure path could silently regress while the HTTP client's request-writing code is being reworked.

The existing SignUpJobsTest cases drive YouActivity only against a working fake backend. So after fillIn enters a weight and height and the save runs, nothing checks what the user sees when the server answers with an error. HttpClient is being touched elsewhere: POST bodies become UTF-8, and another request path now writes a JSON body and omits the Authorization header when the token is empty. That makes a test that really exercises the error path worth having. I want the real HTTP round trip rather than a mocked client, so the test covers how HttpClient reports a failed status through onError and how YouActivity reacts to that.

The test logs in with TestRun.logIn to get a userId and sets Locale.CANADA, probably so that "70 kg" and "172 cm" parse as metric. It then reaches the embedded HttpServer through the shared field reflection helper from ResultsJobsTest and registers a "/meta/" context that replies 500 with no body. It is the same technique LoginJobsTest uses for "/users/profiles". After settle(), it asserts that the latest dialog's tv_network text equals Error_Server_Connection and that the activity is not finishing. The override must be removed in a finally block so later tests see the normal backend. One thing still needs a look: createContext throws if that exact path is already registered. I should confirm the fake server handles meta under a broader prefix, so that the more specific "/meta/" context wins.